DataResource can only carry an error as a Throwable. Callers that have nothing but a text explanation, such as the reworked review flow, cannot build an error resource from it or read the error text back. Building and reading errors by their message text should work.

Right now DataResource keeps an optional error Throwable and exposes it through exception. Its companion offers success, loading, and error(error: Throwable?, data). A caller holding only a string has to wrap it in an exception each time, and a reader has to write exception?.message. The new review view model and fragment work with resources and would like to speak in messages, so I want a message-based factory and a message getter.

I'm keeping the one error field and wrapping the string in an Exception. The other option is a separate message field, but that would let the two disagree, and existing readers of exception would miss text-only errors. The overload takes data without a default. Because of that, error(null) still resolves to the Throwable version and is not ambiguous. Callers of the string version must pass data explicitly. A null message gives an Exception whose message is null, so message reads null. A test should check that error("x", null) has status ERROR, message "x", and a non-null exception.